The statistics screen tests run on whatever screen size Robolectric picks by default. So tapping the filter popup's query button tells us nothing about whether a real user on a typical phone could reach it. The button could sit off-screen or be clipped, and the tests would still pass. The tests should run at a realistic phone size and fail when the query button is not reachable.

Right now each statistics test opens a screen from its home tile, sometimes opens the filter popup through a title-bar or filter button, fills in a field, and calls query() to press pop_query_btn. Robolectric's default display configuration decides the layout. A programmatic click through query() works whether or not the button actually lies inside the visible window. A popup that grows taller than a phone screen, for example after a company, date or driver field is added, would hide the button from users while every test stays green.

I plan to pin each test class to an ordinary phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before every query() I'll call a reachable(R.id.pop_query_btn) check, probably in the shared Reports helpers, which still needs writing or a look. It has to assert that the button is laid out, visible and within the window bounds. I'll call it both on the initial query and after the filters change, because filled-in fields can change the popup's height. The same pattern goes into every statistics test class, this collection-service one included. A test should fail when the button falls below the 640dp window.